The PIN entry view's backspace handling compares the key code against a bare number, which makes it hard to see that it means the delete key. I'd like the check to state its intent plainly so later readers can follow and maintain it, with backspace behaving exactly as it does today.

Each box in mEditText gets an OnKeyListener. On ACTION_DOWN, when the key code is 67, the current box is empty and finalI is not 0, it moves focus to the previous box with requestFocus, and it always returns false so normal handling still runs. The 67 is a magic number. It is the Android key code for the delete (backspace) key, but nothing at the call site says so. That invites mistakes if someone edits the condition.

The fix is to compare against KeyEvent.KEYCODE_DEL instead. That constant is defined as 67, so behaviour does not change. I'm not extracting a local constant or helper, because the framework already provides the named value. The listener's parameter named i shadows the loop variable. That is confusing, but it is outside this task. A test should confirm that backspace on an empty non-first box still moves focus back, and that it does nothing on the first box or on a filled box.